Many callbacks across the UI code return the unit value through the opaque alias `nc.o_2.a` rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear name. The goal is for every such return to use the standard Kotlin `Unit` value directly, consistently across the project.

In `ValueChangeAction.a()` both switch branches end by returning `nc.o_2.a`. The first branch returns it after its nested checks. The default branch returns it after comparing the state value with `previous` and calling `compo.repository.invoke`. Other classes already declare a local `kotlin.Unit unit` and assign `nc.o_2.a` to it, so that alias is used as the unit value. Returning `Unit.INSTANCE` says the same thing in a readable form. I keep the branch logic unchanged and swap only the returned value.

This file has no `kotlin.Unit` import yet, so I add one and use the short `Unit.INSTANCE`. That matches the sibling files that import `Unit`. Files that import `nc.o_2` should drop that import once it is unused. Any remaining uses of `nc.o_2.a` elsewhere need a search. A test should confirm that both branches still return the `Unit` instance and that `repository.invoke` is called only when the value differs from `previous`.